The custom view classes expose setters with inconsistent casing. The pager has `setMenustate`, and the list view has `setonRefreshListener`. They break Java camelCase conventions and do not match the Android framework's own `setOnItemClickListener` and similar setters. They are easy to mistype and hard to find by autocomplete. The setters should follow standard naming, and every caller should keep working exactly as it does now.

In MainActivity, `viewPager.setMenustate(...)` is called in several places. It is called once in `onCreate` with false. It is called in `main_menu_do`, where `isOnSecondScreen()` decides between true after `showMenu()` and false after `showContent()`. It is also called from the back- and menu-key handling. The setter in MyViewPager only stores the flag in `menuShown`, so the problem is purely the name. I am renaming it to `setMenuState` and fixing the matching list setter to `setOnRefreshListener` in the same pass, because the two have the same casing issue.

A rename forces every call site to change together or the build breaks. That means MainActivity's calls, the NewsDetialActivity and landfActivity calls to the list setter, and probably any other callers a project search turns up, including XML or reflection uses, which need a look. I'm not keeping deprecated aliases. These are app-internal classes, and a clean compile confirms nothing is missed. The true/false arguments and their conditions stay exactly as they are. A test or manual check should confirm that the menu flag still tracks the slide menu after a menu-button tap, the menu key and back, and that pull-to-load-more still fires on both lists.